The manual PMS form in the admin app has several reliability problems. If Android recreates the activity while the camera is open, the captured admission letter is lost. If the image file cannot be created, the app crashes. Failures while processing a camera image or reading a picked PDF fail silently, and the picked file is never closed. Server errors are reported as internet problems even when the device is online. One error path leaves the progress dialog on screen, and the fee alert after a 200 reply can show an old message. Each of these should behave sensibly and tell the user what happened.

The form keeps `fileUri` and `cert_identify` as plain fields. The camera intent writes its output to `fileUri` through EXTRA_OUTPUT, and the result handler reads the image back from that URI. The handler uses `cert_identify` to decide which certificate slot the result belongs to. When the system kills the activity while the camera app is in front, both fields come back empty. The capture then has nowhere to go. I'll save both in `onSaveInstanceState` and restore them at the top of `onCreate` when `savedInstanceState` is not null. I'll fall back to an empty string for `cert_identify`, so later `equalsIgnoreCase` calls don't hit a null.

`getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. That throws if the file could not be made, for example when storage is unavailable. I'll return null in that case instead. The click handler that launches the camera then checks for null, shows a long toast and returns before starting the intent. That is cleaner than wrapping the launch in a catch. It also stops a null URI from reaching the camera app and the result handler.

In `onActivityResult`, the camera branch catches Throwable and only prints a stack trace. The PDF branch catches IOException and does nothing at all, and the comment there says the failure is swallowed. In both branches the previous letter stays in place, which is fine. But the user should learn that the new one was not taken, so I'll show the `unable_to_process` and `pms_admission_letter_error` strings. The PDF branch also opens a FileInputStream and never closes it. I'll close it in a finally around `IOUtils.toByteArray`. Any IOException still reaches the outer catch, so the base64 value and the pdf icon are only set on success.

Many web service callbacks check `Util.isInternetExist` on failure. Both outcomes currently show `internetproblem`, so the check does nothing. When the device reports an internet connection, the fault is on the server side, so the true branch should show `webserviceproblem`. This pattern repeats across many calls. I'll change each one and leave the offline branch as it is. One other failure branch shows `webserviceproblem` but never dismisses `mProgressDialog`, so the spinner stays over the form. I'll add the same null-and-isShowing guard the other paths use.

For the fee lookup, the comment says the 201 path sets `msgvalidmanualfeesflag` from the stored row's display message but the 200 path does not. The 200 alert therefore shows a message from an earlier 201 reply, or the initial "false". I'll set it from `pmsManualFees.get(0).getDisplayMessage()` in the 200 branch too, inside the existing size check, and update the comment.

Tests should cover several cases. Recreating the activity between launching the camera and receiving its result should still fill the admission image. A null media file should show the toast without crashing. A PDF read failure should keep the old letter and show the error. A failed call while online should show the web service message. The 200 fee reply should display the current row's message.